After running a batch operation on several selected objects, opening one of those objects in authoring can still show the properties from before the operation. Authoring seems to keep the object's properties per window and does not notice that the batch changed the object. Users then see, and may act on, outdated data. For the batch operation handled just before checkout in the per-object loop, each processed object should show current properties the next time it is opened.

In the per-object loop of WcmBatchAction, each command case works on one object identified by currOS and sCurrID. The checkout case clears the navigation provider's cache through dp.clearCache. The case just before it only checks for the multi-object-store situation, calls handleException(INVALID_MULTI_OS_EXCEPTION) when needed, and then breaks. Nothing there touches what the authoring side has stored. The authoring data provider probably keeps object properties as a window property under a key built from "objProps", the object store and the object ID. So after this batch operation that entry stays stale. The navigation cache is a separate store, so calling dp.clearCache alone would not refresh the authoring view.

I'll get WcmAuthoringDataProvider through queryDataProvider in the same place dp is obtained. In that case, before the break, I'll call setWindowProperty with a null value for the key "objProps" + currOS + sCurrID + null. Concatenating null adds the literal text "null". I still need to check that this matches exactly how the authoring provider builds the key when it stores the entry. I also need to confirm that a null value with the trailing true flag really removes or overwrites the entry, because the flag's meaning is unclear to me. The clearing runs even when handleException fires, and that is harmless. If the authoring provider cannot be found, adp would be null and the call would throw, so I should check that it is always registered here. A test should run this batch command on two objects and confirm that the objProps window property for each one is cleared, while entries for other objects stay the same.